In the Notes screen, tapping a free note (one not tied to any verse), changing its text and saving adds a second note instead of changing the one that was tapped, so the list fills with near-duplicates. Edits made in Notes should also be reflected on the reading page once the user presses Back. The verse's note editor should open with the text as edited in Notes, and a verse whose note was deleted there should no longer be marked. Users expect the notes list and the page to agree.

Today `saveNote` starts with `note_id = -1` and looks up an existing row only when `bibleCode` is not null, by book, chapter, verse and code. A free note is created by `addNewNote` with zeros and a null code, so every save of it skips the lookup and goes down the insert path. That is fine for the first save, but when the user taps a free note in the list and saves, a fresh row is inserted and the original stays. The cause is that nothing identifies which row is being edited when there is no verse key.

Looking free notes up by their zero book, chapter and verse will not work, because all free notes share those values, so the lookup cannot tell one from another. The row id is the only key that names a single note. So I give `showEditNoteDialog` and `saveNote` a trailing `noteId`. When it is above zero it is used directly. When it is zero or below, the verse lookup by code runs as before, and with a null code the note is inserted. Existing callers pass 0: `addNewNote` and the verse editor in `VerseManager`. The list tap in `clickNoteItem` should pass the tapped note's id, which probably comes from its `NoteInfo`. This also means a tapped verse note updates by id and not by lookup. That should hit the same row, since the row ids start at 1 and the update changes only the text. I also need to fix the comments that describe the old -1 sentinel and the rule that a free note is "always inserted".

The page side needs a look too. The test expects that after Back from Notes the page's verse editor opens with the edited text and that a deleted note removes the underline marker. That probably depends on Notes handing a result back to `MainNewActivity` through the started-for-result intent, and on the page reloading its notes when it gets that result. I still need to check how `onBackPressed` in Notes and the page's result handling behave today.

In the test I pull the two open and close steps into helpers. `openNotes` clicks `menu_note`, builds `NotesActivity` from the started intent and idles the looper. `back` presses Back, asserts the activity is finishing, and delivers the result code and intent to the page with `receiveResult`. Then, with three items listed and the free note at position 0, I tap it, save "Free note changed", and assert the count is still 3 and the first item reads the new text. After the existing export checks, I go back, open the editor for verse 1 and expect "Light updated\n" in `note_content`. The trailing newline is probably how the editor formats the text it is given, so I will confirm that. Then I reopen Notes and swipe the first item away with `BookmarksActivityTest.swipeToStart`, which leaves one. I go back and assert the page no longer contains "<p class='underline".

For edge cases, the id must take precedence only when positive, so the verse editor's 0 still finds an existing verse note. A blank save must still save nothing. Reopening Notes in the same test must also work after an earlier activity has finished.